Reading iOS app archives gives wrong results for some Info.plist values. When the plist XML is indented, the device-family array is reported as "Universal" even if it holds only one value, so an iPhone-only or iPad-only app is misclassified. Lookups that find a string child by element name also misbehave. Device family and string values should come out right no matter how the plist is formatted.

Right now the device-family lookup decides from `containedItems.getLength()` on the node's children. That count takes in every child node, including whitespace text nodes between the elements in a pretty-printed plist. A single `<integer>1</integer>` surrounded by newlines gives three children, so the "more than one child means Universal" branch fires. Even without that branch, `item(0)` would be a whitespace text node rather than the value. The fix is to walk the children once and count only `Node.ELEMENT_NODE` entries, remembering the first one. Zero elements gives null, more than one gives "Universal", and exactly one has its text mapped through the existing "1"/"2" logic. I prefer this to normalizing or stripping whitespace from the document, because the DOM is probably built elsewhere and a local filter keeps the change small.

The string lookup calls `getLocalName()`. That is probably null when the parser is not namespace-aware, and on whitespace text nodes it can throw. `getNodeName()` returns the tag name for elements and "#text" for text nodes, so the comparison against "String" works. Tests should cover an indented single-entry array for both 1 and 2, an indented two-entry array, an empty array, and a whitespace-laden string value.